The login sent right after a business connection comes up can fail or go nowhere. The connected job may run before the connector knows which channel to use. It should always go out on the channel that has just become active, however the connect callbacks are ordered.

Today channelActive in BusinessPackageHandler only logs and calls BusinessClientService.doConnectedJob(), which is where the login starts. The connector's clientChannel is set solely by the ChannelFutureListener added to b.connect(...) in BusinessConnector. Netty does not promise that this listener runs before the pipeline fires channelActive. So doConnectedJob can probably read getClientChannel() while it is still null, or still the channel from an earlier connection, and the login goes to the wrong place or is lost.

I want channelActive to hand ctx.channel() to the connector before it calls doConnectedJob. That needs a public setClientChannel on BusinessConnector. I keep the listener as it is, since it also sets isConnect, and setting the same channel twice does no harm. I update its comment about ordering. I prefer this to moving the login into the listener, because channelActive is the point where the channel is certain to be usable. A test should fire channelActive before the connect listener runs and check that getClientChannel() already returns that channel when the connected job runs. It should also check that a reconnect replaces the old channel.